In the recommendation calculation, the local variable that receives the user's year of birth from the database is named `age`. A comment even has to warn readers that it really holds a birth year. The name is misleading and invites mistakes in the under-18 check. The variable should be named for what it holds, with no change to how recommendations are calculated.

The method sets several locals to defaults, including `age = -1`. When there is more than one day of data, it fills them from `db`, with `age` taken from `db.getYearOfBirth()`. Later the under-18 branch tests `age > 0 && age > (yearAct - 18)`. That comparison is correct only because the value is a year of birth, not an age. The extra comment ("age actually holds the year of birth") exists only because of this. Anyone who reads `age > yearAct - 18` at face value would expect the opposite meaning and might "fix" it wrongly. The real cause is the name, so I'm renaming the variable to `yearOfBirth` rather than converting it to an actual age. Converting would mean rewriting the condition and the -1 sentinel logic, and it risks an off-by-one change in behaviour.

The -1 sentinel and the `> 0` guard stay as they are. With one day of data or none, the adult branch is still taken. I'll update the earlier comment about defaults to say yearOfBirth, and drop the now-redundant explanatory sentence while keeping the note on how the under-18 threshold is read. The variable is local, so nothing outside this method needs to change. Existing tests for the under-18 and adult paths should pass unchanged. A birth year exactly at `yearAct - 18` should still count as an adult.